Some meter code carries clutter that makes it harder to read: casts that do nothing in the minutes-to-hours conversion, and throwaway local variables in the class-lookup error handling. I want it tidied so the intent is obvious, with no change in what it computes or throws.

In `quantity(BRelTime)`, `dt.getMinutes()` is already cast to double before it is multiplied. That promotes the whole expression to floating point, so the extra `(double)` on 60000 and on `(1000*60*60)` adds nothing. The divisor is 3,600,000, which fits in an int, so leaving it as int arithmetic cannot overflow. The result is the same value: whole minutes turned into hours. I'm keeping the leading cast on `getMinutes()`, because without it the division could turn into integer division and lose the fraction. I'm not touching `getCurrentQuantity`, since its nested call is a separate question.

The `ClassNotFoundException` handler stores `e.getMessage()` in a local only to pass it straight to `NoClassDefFoundError`. I'll pass it inline. The same pattern appears in several sibling classes, so I'll apply the same cleanup there for consistency.

Tests should pin down that, for example, 90 minutes still gives 1.5 hours, and that the thrown error's message still equals the original exception's message.